Paying with WeChat from a page has no automated check. It should be shown that when WeChat is not installed, a pay request answers nothing and keeps no pending callback. When WeChat is installed, the order should go to WeChat with its prepay id, and WeChat's reply should reach the waiting page and close the screen that received it: success reports "0", a cancelled payment reports 取消支付, and a failure reports 支付失败 followed by the code. Payment state must also not carry over from one test to the next.

The plugin tests already drive Cordova actions through the exec helper and check what each call sends back. WXPayPlugin's beginPay is not among them. As I understand the flow, beginPay parks the page's callback in a static on PayUtils, which getmCallbackContext reads. It then hands a PayReq to the WeChat SDK. Later WXPayEntryActivity gets WeChat's reply, answers that stored callback and finishes. None of that path is exercised, so a change to the error-code mapping or the callback handoff would go unnoticed.

The static callback is the first problem. AppHost resets a list of singletons by reflection between tests, such as DBManager.mInstance and Db.mainDb. PayUtils.mCallbackContext is not on that list, so a callback left by one test would outlive it. I am adding {"com.bi.mobile.plugins.wxPay.PayUtils", "mCallbackContext"} to that array. That lets the test assert that getmCallbackContext() is null after a beginPay made while WeChat is absent. The test also pins that this call sends no result at all.

I could stub IWXAPI, or call the entry activity's onResp directly. Either would skip the parts most likely to break: the SDK's check that WeChat is installed, the intent it builds, and how it parses the reply intent. So I am going through the real SDK instead. I install a fake com.tencent.mm package through the shadow PackageManager. Its metaData carries OPEN_SDK_PAY_ENTRY_CLASSNAME, so the SDK treats it as able to pay. After beginPay, the next started activity should target the com.tencent.mm package and carry _wxapi_payreq_prepayid set to wx27200939.

For the reply, I build a PayResp, write it into a Bundle, and send it with MMessageActV2.send aimed at WXPayEntryActivity. The sending context is a ContextWrapper whose getPackageName returns com.tencent.mm, because the SDK records the sender's package. The SDK probably also checks a token on the reply intent, so I add wx_token_key with the token value before launching the activity. Then I start it with Robolectric.buildActivity(...).setup(). If these details are wrong, the entry activity will likely throw the reply away and the page will never hear back, which the assertions would catch.

The loop runs errCodes 0, -2 and -1 against the expected answers "0", "取消支付" and "支付失败:-1". Only the first should be ok(). I strip double quotes from the last message so the comparison does not depend on how the payload is serialised. Each pass starts a fresh beginPay with the same order. That checks the stored callback is replaced each time and answers the right Capture, not a stale one from an earlier pass. Every pass also asserts that the entry activity isFinishing, so the user is returned to the app whatever the outcome.

The test therefore pins several things. With WeChat missing there is no answer and no leftover callback. With WeChat present, the intent carries the prepay id to WeChat, the three outcome messages are exact, only the success pass is ok(), and the entry screen closes. The new imports cover the SDK classes, PayUtils, WXPayEntryActivity and the Android package and bundle types the test needs.